The animation settings screen does not compile or behave correctly. Its click handler is annotated with no view ids, so the three slide-animation rows are not declared as its click sources. It also raises a state flag that does not match what the rest of the app reads. Choosing an animation should register properly and mark the settings as changed.

Right now `onclick` in AnimationActivity has a bare `@OnClick` with no ids. The generated binding already wires `tv_SlideInLeftAnimator`, `tv_SlideInRightAnimator` and `tv_SlideInBottomAnimation` to `target.onclick`, so the annotation should name exactly those three ids to agree with it. The handler's own comment already says it is meant for those three rows and that any other id returns without a toast, a stored value or a flag change. Declaring the ids is cleaner than wiring listeners by hand, and it fits the other activities, which are also moving to explicit `R.id` values in their annotations. The handler then sets `AppState.selectionChanged`, but the shared state probably exposes `settingsChanged`, which other screens check.

I keep the existing behaviour of setting the flag on every recognised click, even when the same animation is already stored, and I still call `updateSelectedIcon` afterwards. I should confirm that `settingsChanged` exists on `AppState` and is read wherever the animation choice is applied. A test should check three things. Each of the three rows triggers `onclick`. A recognised click sets `settingsChanged` even when the selection does not change. An unrelated id leaves the flag and the stored value untouched.